Nothing tests what the home screen does when the application broadcasts that the shelf check should stop, start or restart. These broadcasts are the only way the rest of the app controls the check, so a broken receiver or binder would go unnoticed. A restart sent while the check sleeps between runs is the case that matters most: a book followed on the server should reach the local shelf soon after the restart, not after the check's five-minute wait. I want a test that drives all three commands through the home screen and shows each one takes effect.

The shelf check test class has one test so far. It runs the check and confirms that a followed book's catalogue and the config_shelf_check_time value are stored. Nothing covers the path from ReaderApplication.sendRestartCheckTaskBroadCast through the home screen to the check thread. The new test opens HomeActivity through Host, which binds the service and starts the check. It then sends STOP, START and RESTART in turn. Before each start it follows a new book only on the server, with no local add, so the only way that book can show up in BookService is a check that actually ran.

To avoid races, the test has to see the thread's state. After STOP it must wait until the thread is no longer alive before following book 2. Otherwise a check still in progress could pick the book up and make START look like it worked. Before RESTART it must wait until the thread is TIMED_WAITING, meaning it is sleeping out its five minutes. Only then does book 3 show that a restart wakes or replaces a sleeping check. The thread sits in a private static field named checkThread. I read it by reflection rather than add an accessor to production code just for this test. Without that, the test would have to guess at sleeps.

This raises a few other issues. Check threads started by earlier tests keep sleeping and would later check another test's shelf, so the test application should interrupt any leftover CheckThread at startup. The check reports every book it has checked, so the shelf adapter should refresh a book already on the shelf in its place instead of adding it again, and should drop a recommended book once it is actually followed. Whether the service itself needs changes for restart to work while sleeping still needs a look. The test pins down all three transitions: STOP through the thread ending, START and RESTART each through a book that appears locally.